The index screen's organization filter can be seen half-built: while a new response is being processed, other code may read the joined-organizations list before it is filled. The chat message listener also outlives the fragment's view. Readers should only see a complete filter, and chat callbacks should stop once the view is torn down.

Right now, when a model arrives with a non-empty organization list, the code assigns a fresh empty ArrayList to the `organizations` field and then adds each org whose join status is "CREATOR" or "MEMBER". Anything reading `organizations` in between sees an empty or partly filled list. The chat message callback, which probably reads this filter, can run on another thread. So I will build the filtered list in a local variable and publish it with one assignment at the end. I will also make the field volatile so other threads see the finished list. I keep the documented behaviour: a null or empty incoming list leaves the previous filter in place, and the field stays null until the first non-empty list arrives.

The fragment uses `messageListener` with `EMClient.getInstance().chatManager()`, but nothing removes it when the view goes away. That leaks the fragment and sends callbacks to a dead view. I will override `onDestroyView` to remove the listener before calling super. I still need to check that registration happens once per view creation and not in `onCreate`; otherwise a recreated view would never re-register. A test should check two things. After a filtered update, a reader sees either the old list or the complete new one. After `onDestroyView`, the listener no longer receives messages.